The header flat bold card's action button is out of step with the reworked button and card models. It still reads the old single-button accessor and registers its click handler the old way. Its tap also opens the link generically instead of playing it in the in-app YouTube player. The card should follow the updated APIs and send taps to the video player.

Right now HeaderFlatBoldCardVm's constructor gets its button from flatBoldCardViewDataModel.getButtonViewDataModel(). If the button is non-null, it attaches a Function1 through setClickListener, which delegates to onClick. The click path works out a url, which may be null, and passes it to screen.openUrl. The button and card models are being reworked, and FeedbackTagVm, for example, moves from setButtonStyle/getButtonStyle to setStyle/getStyle. So this class has to move too: it should take the button from getLeftButtonModel() and register through setCallback. The null check on the button stays as it is.

I'm not adding a fallback to openUrl. The content behind this card is video, so the handler calls screen.openYouTubeActivity(url) directly. The url can still be null when the query parameters lack it, so I still need to check how openYouTubeActivity handles a null argument. A test should confirm that tapping the left button invokes openYouTubeActivity with the expected url, and that a card without a left button attaches no callback.